The shop info tests do not check that the group live code can be saved to the device. Tapping the save button on the live code screen should write the code image into the app's image folder and tell the user where it went. A test should cover this so a broken save is caught.

The group live code test in ShopInfoTest opens the live code screen and checks the count text, the end time and the stored live_code_image row. It never presses saveCodeBtn, so nothing checks that the image reaches disk or that the user gets the confirmation toast. I want the test to click the button and then work out the expected file from the live code data. The name should probably be the md5 of liveCodeData.data.livecode plus ".jpg", resolved through RootFile.createImagePath. Doing it that way ties the assertion to the real naming scheme instead of a hard-coded path, so RootFile needs to be imported.

Saving probably runs asynchronously, so I poll with AppRule.waitFor until the file length is above zero rather than only checking that it exists. An empty or half-written file would otherwise pass. Then ProfileSteps.assertToast should see "图片已保存在：" followed by the saved path. I am also widening the class comment to name the carousel and the live code.